The members injector for SettingsDataClassesFragment fetches the config manager through a cast to an unclear type, `n50.b_2`, which says nothing about what the object is. It should use the standard provider interface, as the other injectors do, so the wiring is readable and consistent.

Today the injector calls `ApplicationComponent.access$14400(component)` and casts the result to `n50.b_2`. It then calls `get()` and casts that to `SncConfigManager` for `mApiConfigManager`. The sibling injectors for albums, auto-restore and the SD card receiver are moving the same pattern to `javax.inject.Provider`, and `MoreCapabilityProvider` now uses `Provider` as well. This file should follow suit.

I will only change the intermediate cast. I am keeping the outer `SncConfigManager` cast and the cast-free `featureManagerProvider` assignment as they are. Changing the accessor's return type would be cleaner, but it would touch every caller. The one real risk is runtime: if the object behind `access$14400` does not implement `javax.inject.Provider`, the cast throws `ClassCastException`. That still needs a check in `ApplicationComponent`. A test should inject a fragment and assert that `mApiConfigManager` is the component's `SncConfigManager` instance.